Several Robolectric tests call `waitFor(...)` and then carry on, but they never check whether the condition actually came true. When a wait times out, the test goes on as if it had succeeded. It then either passes silently or fails later with a confusing message. Each wait should fail the test at once, and clearly, when its condition never holds. The helper should also come from the shared test-screens utility, not the social-testing class.

Today the payment tests import `waitFor` statically from `SocialTesting` and call it as a bare statement. The first case waits for the latest toast to end with "支付失败". The WXPay callback case waits for the same toast after `onResp` with `ERR_OK`. In both, the outcome of the wait is ignored. If the toast never shows up, the first case goes straight on to its `PayOrder` assertions, and the callback case has no assertion after the wait at all, so it can pass no matter what happened. The same pattern appears in the share-card and login tests.

I'm switching the import to `com.fendato.cwallpaper.module.LeafScreens.waitFor`, and I'm wrapping each call in `assertTrue`. Wrapping it this way only works if the `LeafScreens` version returns a boolean reporting whether the condition was met before it gave up. I still need to confirm that in its signature. I'm keeping the timeout result as a plain assert at each call site rather than having `waitFor` throw. That keeps the decision in the test and lets the helper serve callers that only want to poll. After this, the tests should fail right at the wait whenever the expected toast, share count, SMS code, dialog or story book never appears.